When the safe mode screen shares the zipped profile data, it turns the zip file into a path string and then builds a second file object from that string before getting the share URI. This round trip adds nothing. The attachment should come straight from the existing zip file, with the same sharing behaviour and less confusing code.

Right now, after `zipStream` is closed, the code calls `profileData.toString()` and stores the result in a local oddly named `mFilename`, as if it were a field. It then wraps that string in `file1` and passes `file1` to `FileProvider.getUriForFile`. Because `profileData` is already a `File`, and its `toString()` is just its path, `file1` points at the same location. The copy is redundant. A reader might also take `mFilename` for member state. I'll pass `profileData` directly to `getUriForFile`. This also matches the later `mCopiedFile = profileData`, so the shared URI and the file kept for later use come from one object.

A relative or odd path behaves the same either way, since the path string is unchanged. The `application/zip` type and the existing catch that turns an `IllegalArgumentException` into a toast stay as they are. I still need to check that nothing later in the method reads `mFilename` or `file1`. A test should confirm that `EXTRA_STREAM` holds a content URI for the zip, that the type is `application/zip`, and that a file outside the provider's configured paths still produces the toast rather than a crash.